The fragment that lists processed leave requests declares its base class and its network request types with short, unclear names such as h_2, q and e_2, and it sets each request's retry behaviour through a method just called `a`. Nobody reading the file can tell that it is an AndroidX fragment issuing Volley requests with a five-minute timeout and two retries. The file should use the standard AndroidX fragment and Volley request and retry-policy names, the same as the neighbouring leave, leaderboard and test fragments. Runtime behaviour must not change.

Right now the class extends h_2 and implements SearchListener and LeaveActionListener. It sends three POST-style requests (method 1): a status change to student_leave/change_status, a delete to student_leave/delete, and the paged list from student_leave/student_management_list. Each one builds a JsonObjectRequest, stores it in a variable typed q<JSONObject>, calls a(new e_2(300000, 2, 1.0F)) on it, and queues it through MyApplication.getInstance().addToRequestQueue with a tag such as "callWebServiceLeaveStatusUpdate", "callWebServiceMyLeaveDeleteLeave" or "callWebServiceStudentLeaveManagementList".

The logic is fine. The difficulty is the names. The imports b.m.a.h_2, e.a.a.q and e.a.a.e_2 say nothing about what they are, so a reader has to work out from usage that h_2 is the AndroidX Fragment, q is Volley's Request, e_2 is DefaultRetryPolicy, and `a` sets the retry policy. The sibling files are being moved to the real names: the pending leave fragment, the admin leaderboard, the practice test and solution fragments. If this file stays as it is, the leave screens will be inconsistent with each other.

I'll swap the three imports for androidx.fragment.app.Fragment, com.android.volley.Request and com.android.volley.DefaultRetryPolicy. The class will then extend Fragment, and the three call sites will declare Request<JSONObject> and call setRetryPolicy. Several of the other files write fully qualified names inline. This file already groups everything in an import block and uses each type more than once, so plain imports read better here and match how the pending leave fragment handles its base class.

Behaviour has to stay identical. I'll keep the timeout at 300000, the retry count at 2, the backoff multiplier at 1.0F, the request method at 1, the URLs, the listener classes and the queue tags all exactly as they are. I'm assuming JsonObjectRequest is a subtype of Volley's Request and that addToRequestQueue accepts a Request. Both are probably true because the other fragments rely on the same thing, but I still need to confirm them. The bigger risk is elsewhere in this class. Lifecycle overrides, fragment-manager calls, or listener callbacks may still use single-letter method names inherited from h_2. Once the superclass is Fragment, those names will either fail to compile or quietly stop overriding anything, so I need to go through the rest of the file for that.

Beyond this file, the response and error listener classes it creates probably implement the same opaque listener interfaces, which PracticeTestFragment is now replacing with Response.Listener and Response.ErrorListener. They will need the same rename or the constructors will stop type-checking. Anything that adds this fragment to a pager or transaction should also be checked to make sure it expects the AndroidX Fragment.

A test should confirm that the class is an instance of androidx.fragment.app.Fragment. For each of the three calls, it should confirm that the queued request uses method 1, the expected URL and tag, and a DefaultRetryPolicy reporting a 300000 timeout and 2 retries. That ties down the most important fact: the rename leaves the network behaviour exactly as it was. At minimum, the module has to build with no remaining references to the old short names.